The PIN, password, OTP and confirmation fragments all get their result listener from their target fragment. This fails when they are nested as child fragments, because no target is ever set for them. Each should report to the fragment it is nested in.

Right now PinFragment casts getTargetFragment() to PinAuthorizationListener in onCreate. Its sibling fragments (PinRegistrationFragment, OtpConfirmationFragment, PinConfirmationFragment, PasswordAuthorizationFragment and both change-password fragments) do an instanceof check against the target first. That lookup only works if the host calls setTargetFragment before adding the fragment. When these screens are embedded as child fragments, the host is the parent, so the lookup finds nothing. PinFragment then casts null, which probably leaves listener null rather than throwing. The others quietly keep a null listener.

I'll switch every lookup to getParentFragment() and fix the javadoc and inline comments that mention the "target". I'll keep each fragment's current strictness: PinFragment still casts without a check, and the others keep their guards. PinConfirmationFragment still passes getTargetRequestCode(), which is probably 0 now, so that needs a look. Hosts that still call setTargetFragment should be checked too. A test should host each fragment as a child of a listener-implementing fragment and confirm the callback reaches it. It should also show that PinFragment throws ClassCastException when its parent does not implement PinAuthorizationListener.